In the capture screen's front-camera, recorder-only branch, a local variable holding the selected beauty scene name is called mSelectedName. The "m" prefix is meant for member fields, so the name misleads readers. Rename it to follow local-variable naming, with no change in behavior.

When the capture mode is ONLY_RECORDER and the front camera is active, this block reads the selected scene name from MsgSharedPreferencesUtils. It then looks up the beauty fragment by FRAGMENT_TAG_BEAUTY, marks beauty as clicked, and, if the fragment exists, passes the name to setSceneViewWhileOpenCamera. The value is stored in a local called mSelectedName. Our convention reserves the "m" prefix for fields, so a reader could think this is class state, or that it shadows a field of CaptureFragment. I'm renaming it to selectedName.

The variable is used in only two places: its declaration and the call to setSceneViewWhileOpenCamera. Both are in this method, so no other file or method needs to change. I could have turned it into a real field instead, but nothing outside this block reads it, so a local is correct. Behavior stays the same. No new test is needed, but existing tests of this path should still compile and pass.